The code scan result dialogs (product, text and URL) are meant to start-align a value that wraps onto several lines, but long values stay in the layout's default alignment. The banner at the bottom of the scan screen stays blank: a request is built but no ad is ever shown. Tapping the flash menu item before the camera is ready can crash the screen. The banner is also never released when the screen closes. Multi-line results should read cleanly, the banner should appear when ads are on, and the flash item and screen teardown should not crash or leak.

Each of the three result dialogs sets the title text and right away asks `title.getLineCount() > 1` to decide whether to switch to `Gravity.START`. At that moment the dialog has not laid the title out yet, and a TextView with no layout reports zero lines. So the check is always false and long values never get start-aligned. The fix is to wait until the title has a layout. I'll wrap the check in `title.post(...)` so it runs after the shown dialog has measured the view. That puts it on the view's queue, which is what we want here. An `OnGlobalLayoutListener` would also work, but it needs removing afterwards. Measuring the text with a hand-built layout would repeat the TextView's own width and padding logic. `post` is the smallest change. The history view holder has the same pattern in its three dialogs and gets the same treatment, so the behaviour stays consistent across screens. A single-line value still keeps the layout's gravity, because the branch only ever sets START.

The banner in the ad setup builds an `AdRequest` and throws it away; `loadAd` is never called on `adView`, so nothing ever fills it. I'll keep the request in a local and call `loadAd` after `setAdSize`. The order matters: the adaptive size has to be on the view before the load. The width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the screen width in dp, as now. The home screen's `loadAdaptiveBanner` and the result screen's banner have the same missing load and need the same fix. `loadBackAd` and `loadScanAd` are untouched.

In `onOptionsItemSelected`, the flash branch reads `this.cameraBinding.camera.info` without any check. `cameraBinding` is probably null until the camera provider finishes binding, and it may stay null if binding fails. A tap on the flash item in that window throws. Adding `this.cameraBinding != null` to the condition turns that tap into a no-op, and the torch toggle and icon update are unchanged once a camera exists. The gallery item path doesn't depend on the camera, so it needs no change.

`adView` is only created when ads are enabled at creation, and nothing currently destroys it. I'll add an `onDestroy` override that calls `adView.destroy()` when it is non-null and then calls `super.onDestroy()`. The null check covers the no-ads path. The result screen needs the same teardown for its banner and its text-to-speech engine. Before adding the override, I'll check that the host base class has no `onDestroy` of its own that this would shadow in an unexpected way.

Tests should pin down several things. A multi-line display value or URL ends up with START gravity once the dialog is shown, and a one-line value keeps the original gravity. Tapping flash before the camera is bound does not crash. With ads enabled, the banner receives a load call after its size is set. Destroying the activity with ads disabled does not throw, and with ads enabled the banner is destroyed.